The avatar/portrait preview in HomePageActivity calls ImagePreview through cryptic single-letter methods (b, a, w) that no longer line up with the library's named API. Tapping a profile photo should open the preview at the tapped image, with the download button hidden, through readable, library-matching calls.

Today, tapping a photo on the home page builds the ImagePreview chain with setContext, then b(position), setImageList over the comma-split portrait (or avatar, when portrait is empty), then a(false), then w(). The letter names make it unclear what each call does. They probably stop working against the library's real method names, which are setIndex, setShowDownButton and start. So the fix here is to swap in the named calls and keep the same arguments: the tapped position, the split URL list, and false for the download button. Both the portrait branch and the avatar branch need it.

The same pattern runs through PicAdapter, PictureChooseAdapter (setImage), several ARouter.b() call sites that become getInstance(), generated Autowired injectors, and EventBus.b().c/d, which become getDefault().register/unregister. All of them should be brought over together so the build stays consistent. The isFastClick guard and the empty-portrait fallback stay as they are. A test should check that the preview opens at the tapped index over the right list, with no download button.